When paging through associative playlists, each newly loaded page does not build on what is already shown, so earlier results can be lost or repeat across pages. The list should grow page by page with no duplicate playlists. The full loading view and the error/empty view should depend on whether any playlists have actually loaded.

When a page arrives, the fragment converts each result into a PlayList and passes the batch to adapter.updatePlaylists. That call most likely replaces the adapter's contents, so loading page two discards page one. If a backend page overlaps the previous one, the same playlist also shows up twice. I want the adapter to append each batch and skip entries it already holds. I'll add an adapter method, addUniqueItems, that keeps insertion order and dedupes, probably by playlist id. A plain append would still let overlapping pages produce duplicate rows.

updateLoadingView and updateNetErrorView decide visibility with adapter.isEmpty(). That is probably count-based, and the header row set through setShowHeader may count toward it, so an adapter holding only a header would look non-empty. I'll have both views check an isDataEmpty that looks only at the playlist data. Tests should check that consecutive pages accumulate in order, that overlapping pages yield no duplicates, and that a failed first page still shows the error view even when the header is enabled.